The menu grid's item click handler in the fair-trade fairs landing fragment names its parameters `i` and `l`, so it is unclear what they hold. Readers should see at once that these are the tapped item's position and id. Behavior stays exactly the same.

In `onItemClick`, the tapped menu entry is found by passing the index argument to `mMenuAdapter.getItem(...)` and reading `getItemTag()` from the result. Both dispatchers then run on that tag after the network check, and at most one of them acts. The arguments are called `i` and `l`, which hide that they are the adapter position and the row id. I want to rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses.

This is a pure rename. The only visible use of the index is the `getItem` call, so that call has to read `position` too. I still need to check the rest of the method body for any other use of `i` or `l`, since a missed one would fail to compile. The annotated signature is unchanged, so the override still matches. No test of behavior is needed beyond confirming that a tap still dispatches by the tag of the tapped item.